When fitting the map camera to bounds, the tilt is backwards. 3D mode ends up flat (tilt 0), and the normal 2D view ends up tilted at 45 degrees. 3D mode should show a 45-degree tilt and the regular view should stay flat, as users expect.

CameraSettleCallback is the second step of a bounds fit. It builds a CameraPosition from the current map position, targets the bounds centre, applies the stored bearing and sets tilt with `threeD ? 0 : 45`. It then animates and passes control to CameraResetCallback. The ternary arms are swapped, so the threeD flag produces the opposite of what it means. The class comment describes the same inverted behaviour, which suggests the mistake got copied into the documentation rather than being intended. The fix is to swap the arms so threeD gives 45 and anything else gives 0, and to correct the comment to match.

CameraMoveCallback uses the identical `threeD ? 0 : 45` expression, so it has to flip too. Otherwise the two steps of the fit would disagree and the camera would swing between tilts during the animation. A shared helper is tempting, but a one-token swap in both places keeps the change small. A test should check that, with threeD true and false, the position passed to animateCamera has tilt 45 and 0 respectively, and that both callbacks agree.